The owner's flag that every rewarded-ad listener (StartApp, AdMob, AppLovin MAX, Wortise) checks before crediting a reward is called `adsEnabled`. That name reads like a global switch for showing ads. It should instead say plainly that the user earned a reward, so the crediting logic reads correctly everywhere.

Right now `StartAppRewardDisplayListener.adHidden` clears `StartAppRewardedLoader.startAppRewardedAd`, reloads, and calls `onRewardCredited(adUnitId, true)` only when `owner.adsEnabled` is set. The only writers are in `RewardedVideoListener`, through `onUserEarnedReward` and `onVideoCompleted`, and in `MaxRewardListener.onUserRewarded` and `RewardedAdListener.onRewardedCompleted`. So the field means "a reward was earned", and the name misleads. I could leave the field alone and add comments, or add a second field. But the misleading name is used in every listener, and a second field would duplicate state. So I'm renaming the `@JvmField` on `WallpaperAdHelper` and every reader and writer, and updating the Javadocs that name it.

This is a rename only, so behaviour must not change. A hidden video that never completed still sends no result, and a completed one still sends true with the unit id. Tests should cover both cases.

The class comment in `RewardedVideoListener` claims `showRewardedAd` clears the flag before each show. I can't back that up, so I'll reword it to say only that nothing in that class clears it. Whether a stale flag can carry over between shows still needs a separate look. I also need to check that no other code still refers to `adsEnabled`.